The car fragment still calls helper names that the rest of the app has moved away from: the old toast call, the old regex-match call and the old way of clearing the bound car through the user session. It also still wires pull-to-refresh with an inline anonymous listener that ties it to the pull-to-refresh library's types. Other screens such as violation query, car binding and settings are already moving to the consolidated helpers. This fragment should use them too, with no visible change in behaviour. Unbinding must still forget the car, plate checks must still work, and pulling must still refresh.

Today `MyCarFragment` shows every message through `LogUtil.showToast`. It checks the plate number with `AppUtils.matches` against the pattern `^[\u4e00-\u9fa5]{1}[A-Z]{1}[A-Z_0-9]{5}$`, and it does this in two places: the violation-location click and the violation entry path further down. When the unbind response comes back with "0" or "4", it clears the car with `UserSession.getUserStatic(fragment.activity).setMyCar(null)` and then calls `saveUserStatic`. In `setupRefresh` it builds an anonymous `OnRefreshListener2<View>`. Pull-down calls `reloadCarInfo()` and pull-up calls `loadCarInfo()`. That anonymous class is the only reason this file imports `PullToRefreshBase` and `OnRefreshListener2`.

The need comes from the helper consolidation going on across the project. `ViolationQueryFragment` now uses `LogUtil.showShortToast`, `AppUtils` and `UserSession.getVehicleInfo2`. `CarBindActivity` uses `showShortToast` as well. `SettingFragment` now treats `getUserStatic` as returning a `UserStatic`. This fragment is behind, so I move it onto the same names. Every `showToast` becomes `showShortToast`, both plate checks become `AppUtils.matchesPattern`, and the unbind path becomes `UserSession.setVehicleInfo2(fragment.activity, null)`. I still need to confirm that the old `showToast` was short-duration too, so the move doesn't quietly shorten any message. I also need to confirm that `matchesPattern` does a full match like `matches` did and handles a null `vehicleNo` the same way, because a plate the user never filled in reaches this check.

For unbinding, the important question is whether `setVehicleInfo2` writes into the same session object that `saveUserStatic` persists on the next line. If it only updated some cache, the null would never reach storage and the car would come back after a restart. `ViolationQueryFragment` decides whether to auto-fill engine number and VIN from `getVehicleInfo2(activity) != null`, so after an unbind that call has to return null. If it doesn't, a stale car leaks into the violation form. I'll read `UserSession` to check this before relying on it.

For the refresh wiring, I could keep the anonymous class and just leave the imports. But the file already handles callbacks through small named listener classes that hold a fragment reference, as the Volley error and unbind listeners do. A `PullRefreshListener(this)` follows that pattern and moves the library types out of this file. The new class must implement the library's two-way refresh listener and map pull-down to `reloadCarInfo()` and pull-up to `loadCarInfo()`, exactly as before. If it lives outside the fragment, those methods need to be reachable from it, so their visibility needs a look. The rest of `setupRefresh` stays as it is: the background resource and `setPullToRefreshEnabled(false)`.

Whatever else in the project still calls `LogUtil.showToast`, `AppUtils.matches` or `setMyCar` needs to be found and moved too. The unbind follow-up listener already switches to `showFragmentByTag`, so the pieces need to agree before the old names go away. The message strings and the regex stay exactly as they are; only the calls around them change.

A test should pin down three things. First, after an unbind response of "0" or "4", `UserSession.getVehicleInfo2` returns null, including after the session is reloaded from storage. Second, a well-formed plate passes the check, while a lowercase, too-short or null plate shows the "请先完善车牌信息" message and returns early. Third, triggering pull-down and pull-up on the refresh view calls `reloadCarInfo` and `loadCarInfo` respectively.